Closing the resident ID card dialog while it is still saving the card crashes the app. After the save delay, the card tries to show an "ID Card Saved" dialog, but it no longer has a context. If the user has closed the card, the save should finish quietly, show nothing and not throw.

In myResidentCard, the download button starts a save and posts a delayed Runnable. When the delay ends, that Runnable calls tools.stopLoading() and then builds a FincasysDialog from requireContext(). If the user dismisses the card during the delay, the fragment is detached and requireContext() throws inside the posted task. The existing comment there already points at this. My fix is to return early when !isAdded(), after stopLoading(), so the loader still gets stopped. I prefer this to removing the callback in onDestroyView or onDismiss: the Runnable is posted inline, and I would need to keep a reference to it and check which handler it goes through. The guard also covers any other way the fragment can detach. A separate comment warns that a save with no file throws inside the delayed task, and that one I leave alone here.

The test opens the card from NewProfileFragment with the "gate_pass" tag and taps btn_download. It idles the looper, dismisses the card, then idles for 3 seconds to let the delay pass. It asserts that the card is not added, and the run must not throw.